When the EPUB reader shows a chapter, any script elements embedded in the book's own XHTML go into the WebView along with the text and run there, next to the reader's own script. Chapters should be displayed and page-counted with the book's scripts left out and the reader's script kept. That way what runs in the reading view is only what the reader itself supplies.

Right now EpubEbookRender decodes the chapter bytes as UTF-8 and appends them unchanged to the StringBuilder in two places. One is the display path, which sets the base dir from chapterDir. The other is countAllPages, which first appends prepareFitStyle and preparePageCountJavascript. Whatever script the book carries ends up in the same document as the reader's page-count script. I'll strip the book's scripts from the decoded chapter string only, before appending it. That way the reader's own script, which is added separately, is never touched.

A single class constant holding a regex is enough, applied with replaceAll in both paths so display and page counting see the same content. It has to be case-insensitive and dotall so multi-line and upper-case tags match. It needs to cover both self-closing script tags and paired ones, using a non-greedy body up to a closing tag that may have whitespace. The \b after "script" keeps tags with longer names from matching. A regex is not a full HTML parser, but chapters are XHTML and this is a narrow removal. The test should check that a book script marked data-book is gone from the loaded data while "<script" from the reader is still present.